On the government colleges screen, the loading spinner keeps spinning forever when there is no internet connection, when the server request fails, or when the response cannot be parsed. Users see no message on a failed load. The spinner should stop in every one of these cases, and a failed load should tell the user so they can try again.

GovernmentActivity checks `connectionDetector.isConnectingToInternet()`. When there is no connection, it only shows a toast about the connection and never hides `progress`. In the Volley request, the `ErrorListener` just logs the error; its comment says the cached rows stay visible. The `JSONException` catch in the response handler also just logs. So in all three failure paths the spinner stays on screen and the user gets nothing in two of them. I'm keeping each fix local: each failure branch sets `progress` to `View.GONE`. The request-error and parse-error paths also show a short "Unable to load data, please try again" toast. I'm not adding a shared helper, because the paths differ slightly: the offline branch already has its own toast.

The cached rows should stay where they are, so I'm only hiding the spinner and not clearing the adapter. I'm updating the error listener's comment to match. The generic `Exception` catch still only prints a stack trace, and it probably deserves the same handling later. A test should cover three things: offline start hides the spinner, a Volley error hides it and shows the toast, and malformed JSON does the same.